When the card creation screen is recreated, for example after a device rotation or after the system kills the process in the background, it loses track of which step of the flow the user was on. The screen should return to the same step the user left.

Right now TellenixCreateCardActivity keeps the current step of the flow in a `step` property of type CardStep. Nothing writes that value into the instance state, so on recreation the activity starts again with whatever `step` is initialised to, probably the first step. A user partway through the flow gets thrown back. The fix is to write `step.name` into the bundle in onSaveInstanceState, keyed by a string, and to read it back at the top of onCreate, right after super.onCreate.

I store the enum's name and rebuild it with CardStep.valueOf, not putSerializable, so the value stays a plain string. A new launch passes a null bundle, and the safe-call chain then keeps the default step. Renaming a CardStep constant would make valueOf throw on an old saved bundle. That is a narrow risk, since the bundle only lives as long as one task. I still need to check whether the views built later in onCreate read `step` when they set up their initial state, because restoring the value first is what lets them come back correctly. A test should drive the flow to a later step, recreate the activity with ActivityScenario.recreate, and assert the step is the same afterwards.